The deposit flow (picking a coin, then a network) and the transfer between a user's own accounts are tested today by calling navigator helpers and view-model actions directly. Nothing checks that a user can actually reach these jobs by tapping from the Assets tab of the running app. A broken button, sheet or wiring would go unnoticed. These jobs should be covered the way a user meets them: start the app, open the Assets tab, tap Deposit or Transfer, and go through to the result. The per-job unit tests of the asset screens should then stop duplicating that coverage.

In the assets test class, depositPicksACoinThenANetwork builds a NavController from route strings. It invokes CoinSearchNavigator with a mutableStateOf copy of AssetsHelper.state, then checks that the assetsCoinSearchType argument is "2". Next it calls NavigateAssetDetail with the USDT token and network index 1 and asserts the route and curNetworkIndex argument. In the withdraw/transfer class, transferMovesBetweenOwnAccountsAndBothRecordsShow drives AssetsTransferViewModel through its UiActions and checks balances and flow records. Both tests prove the pieces work when called by hand. Neither proves a user can reach them from the app's start.

I'd rather move these two jobs into a start-driven test that launches MainActivity under Robolectric, taps "main_nav_assets", and then taps the deposit or transfer button. The deposit path then taps "Tether USD", the network selector and "TRON(TRC20)". It waits for the address the repository returns for USDT on TRC20, which pins the visible outcome rather than a navigation argument. Transfer waits for "80 USDT", types 25, confirms, and then checks the funding and spot balances and both flow records, as the old test did. Keeping the old direct tests alongside would only duplicate this, so I drop them.

That makes the imports of mutableStateOf, CoinSearchNavigator and NavigateAssetDetail unused in the assets test. AssetsTransferViewModel becomes unused in the withdraw test. The class doc comments should stop claiming AS4 and AS9. For the assets test I'll say that coin and network picking lives in the activity-level tests, while AS5, the deposit address per network, still stays here. Other tests in these files probably still use navOf, userWith and AssetsHelper, so I leave those alone.

The tap-driven tests need care with timing. Text appears asynchronously, so each step waits for its text before tapping. The transfer check must keep running the activity while polling the server balance. It should also keep the exact 55.0 funding remainder and the -25 and +25 record amounts, so both sides of the move stay pinned.